In the help detail screen, comment rows are recycled as the list scrolls. When a comment's author has no avatar, the row keeps showing whatever picture it last displayed, so one person's comment can appear under another person's face. A picture load that is still in flight for a row's earlier comment can also land on the row after it has been reused. The same late-load problem can affect the solved and unsolved property lists. Every row should show its own author's avatar, or the default avatar when the author has none.

In `HelpCommentAdapter`, both the group view and the child view read the author's `avatarPath`. They only call `setAvatar` when `StringUtils.hasText(avatarPath)` is true. `setAvatar` already handles an empty path by setting `R.drawable.pic_default_avatar`, but that branch can never run from these call sites because the guard blocks it. When a recycled `convertView` comes in for an author with an empty path, the `ImageView` is left alone and keeps the previous comment's bitmap. That is the wrong-face bug.

The simplest fix is to drop the guard at both call sites and let `setAvatar` decide. I prefer this over adding an else-branch at each caller, because the empty-path decision already lives in `setAvatar`, and keeping it there means the two call sites cannot drift apart again.

There is a second, quieter way for a reused row to show the wrong image. `setAvatar` starts an asynchronous load through `imageLoader` for a non-empty path. If the row is rebound before that load finishes, the old result can arrive afterwards and overwrite the default avatar or the new author's cached bitmap. So `setAvatar` should first call `imageLoader.cancelDisplayTask(imageView)` on every bind, whichever branch it then takes. `PropertySolvedListAdapter` and `PropertyUnsolvedListAdapter` have their own `setAvatar` methods with the same shape: a default-avatar branch for an empty path and a load otherwise. They need the same cancel at the top. I still need to check whether their callers guard the call the way the help adapter's callers do.

Edge cases: the path can be empty rather than null, so the test should use `""`. I also want to confirm that cancelling when no task is pending does nothing harmful, since most binds will not have one. The cache hit path matters too. When the bitmap for `StringUtils.getPicturePath(avatarPath)` is already in `bitmapCache`, it should be set directly, and the cancel must come before that so a stale load cannot replace it.

The test should recreate the recycling sequence directly. I give user 4 (李姐) an empty `avatarPath` and add a comment by 4 to help 801. Then I open the detail screen and wait for the comment text to appear. I confirm that group 0 belongs to 老王, reach into the adapter's `bitmapCache` by reflection, and put a 64×64 ARGB_8888 bitmap under 老王's picture path. Binding group 0 with no `convertView` must show exactly that bitmap. Rebinding group 1 into the same row must then show the drawable created from `pic_default_avatar`, which I check with `shadowOf(...).getCreatedFromResId()`.

I also want the test to pin down how the cache measures entries. After the put, `cache.size()` should grow by 16. A 64×64 ARGB_8888 bitmap is 16 KB, so 16 means the cache counts kilobytes, not entries or bytes. I need to check that `bitmapCache`'s `sizeOf` really works this way. If it does not, this assertion exposes it, and the sizing has to change with this work. A tall `h1000dp` qualifier keeps both comment rows laid out.